Pressing one voice button while the other side is recording should only stop that recording. Today, releasing or holding that same press can start a new recording on the pressed side, which the user never asked for. The press that stops a recording should do nothing else.

In ACTION_DOWN, when the other side is recording, the listener calls rightOperate(null) (or leftOperate on the right listener) and returns true. It leaves no mark that this press is already used up. The later ACTION_UP on the same button then runs through stopPlaying and into leftOperate, which probably toggles a new recording on. A hold past 300 ms, checked in ACTION_MOVE, may also start one.

I could track this with a separate field, but sideFlags[0] already means "this press was handled by a hold" and is cleared on release. So I set it in the stopping branch. In ACTION_UP, a set flag with recording now false means the press is spent, so I break before reaching leftOperate. A set flag with recording still true keeps the existing path that stops a hold-started recording. I still need to check that ACTION_MOVE skips starting when the flag is set. The right listener gets the mirror fix with sideFlags[1]. A test should press one side while the other records, then both release at once and hold past 300 ms, and assert that only the stop happens and nothing new is recording.